The statement email screen imports its text-field helpers, addOnTextChangedListener and addUniqueFilter, plus firstDayOfMonth, from old utility packages that the other email and name-entry screens no longer use. This screen should import them from the same shared locations the other screens now use, so the codebase has one source per helper and stays buildable.

This screen takes addOnTextChangedListener and addUniqueFilter from app.mobile.utils.edittext and firstDayOfMonth from app.mobile.utils. Other fragments with the same job have already moved their text helpers to app.bitmap, for example the edit-email, enter-email, deposit-rename and contract-sender screens. So this file is the odd one out. If the old packages are being dropped, it probably stops compiling. I will point the two text helpers at app.bitmap and firstDayOfMonth at app.utils. replaceText stays in app.mobile.utils.edittext, and parseDate already comes from app.bitmap, so I leave both alone. I still need to check that replaceText exists at its current path.

This is an import-only change, so the call sites keep their names and behaviour. I need to confirm that the app.bitmap versions have the same signatures, especially the lambda shape of addOnTextChangedListener, and that firstDayOfMonth really lives in app.utils. A compile of this module pins it down. A quick UI check should then confirm that typing in the email field still reaches the presenter.